When a print station ("Boha station") model is selected, the printer list screen does not show the option to add a printer by IP address, although the station connects over the network. The IP row and the scanning row should appear for it, as they already do for ADTP and network Zebra models.

In BLEListFragment the IP entry row (addPrinterUsingIPLayout) is made visible and its button gets a click handler only when the model name from connectionSettingsViewModel.getPrinterModel(printerType) passes PrinterModelChecks.isAdtpOrZebraInList. The print station is not part of that check, so its users see no way to enter an IP address. A null model still leaves the row as the layout defines it.

I could add the station to the list behind isAdtpOrZebraInList, but that name describes ADTP and Zebra, and other callers probably rely on its current meaning. So I keep it unchanged and OR it with the existing isBohaStation check at this one call site. I also update the comment to name the station. Other screens that gate IP entry on isAdtpOrZebraInList may need the same fix and still need a look. A test should confirm that a station model shows the IP row with a working button, that ADTP and Zebra behave as before, and that other or null models leave the row untouched.